The splash screen's two ways forward are untested. When a user who has already accepted the user protocol taps skip, the next screen (the hot-city picker) must open exactly once, even after the splash finishes and is torn down. A pending countdown must not start it a second time. When the user denies the phone-state permission, the splash should explain that required permissions are missing and point to Settings, and its continue choice must still take the user on to the next screen. A user should never be stuck on the splash or see the picker open twice.

The splash test already has a `splash()` helper that builds the activity, a `nextScreen()` helper that reports the class of the screen started next, and tests for the protocol dialog. Nothing covers the skip view or the permission-denied path. My guess is that skip and the countdown both lead to the same navigation. If so, a timer that outlives the activity could start `HotCityActivity` again. I want to check that the activity cancels its pending work when it goes away. Then I want a test that fails if it does not.

For skip, I cache the protocol as read and build the activity with `setup()`. I click `R.id.activity_splash_skip_view` and assert that the first started activity is `HotCityActivity`. Then I drive pause, stop and destroy, as Android does after `finish()`, and assert that `nextScreen()` returns null. I drive the lifecycle instead of only advancing the clock, because the real fix should sit in teardown. A test that skips destroy would hide a missing cancel. I need `View` and `assertNull` for this test.

For the denied permission, I deny `READ_PHONE_STATE` on the shadow application and read `lastRequestedPermission` from the shadow activity. I feed `onRequestPermissionsResult` the same request code and permissions, each marked `PERMISSION_DENIED`. The test should then check three things. First, an alert appears whose message is exactly "应用缺少必要的权限！请在设置中点击\"权限\"，打开所需要的权限。". Second, its negative button exists. Third, clicking that button moves on to `HotCityActivity`. `ShadowAlertDialog.getLatestAlertDialog()` hands back the framework `android.app.AlertDialog`, so I cast to that type and not to the androidx one. This means the activity's dialog probably needs to be a framework dialog, which I still need to confirm. I also need `DialogInterface`, `PackageManager` and the `ShadowAlertDialog` import. The shared test rigs elsewhere grant these permissions up front, so this test must deny explicitly.